A successful login is counted several times in analytics when more than one listener is registered, for example the bridge's and the game's. AppsFlyer, Facebook and the Dobest collector should each record one login per login, so that login numbers match reality.

Today the result dispatch runs its side work once per registered listener. The method_auth_user check is already limited to the first listener by comparing listener with listeners.get(0), but the method_login branch only checks code == 0. So with two listeners, one successful login records the channel and sends the login analytics twice. The cause is that one-time work sits inside the per-listener loop without a guard. I'll use the same guard the auth check already uses, listener == listeners.get(0). I'm not moving the block out of the loop, because that would restructure the dispatch, and keeping both branches the same shape keeps them easy to read. I'll also reword the comment to say each one runs once per result. Edge case: the list must hold at least one listener, which it does inside the loop.

A test should log in with both the bridge's and the game's listeners registered. It should then check that af_login and game_login each go up by exactly one. It should also check that the collector gets exactly one event 102 made since the test started. That test needs AnalyticsTest's helpers to be public.